The remote service context returns null from getTypeBrowseService, so anything that needs to list the classifications, persons or institutions in the catalog gets nothing. This probably matters for the new pack import, which may need these lookups. It should return a working type browse service backed by the catalog.

Right now RemoteServiceContext builds a hierarchy service and a Polindex export service from the catalog in its constructor, but getTypeBrowseService just returns null. Callers that browse objects by type, CATEGORY_CLASS, PERSON or INSTITUTION, get a null service. The new import work may depend on these lookups, though I still need to check which importers actually call it. I will follow the pattern the class already uses: a final field created from catalog in the constructor, next to hierarchyService and polindexExportService, and have the getter return it. A lazily created instance or a searcher-backed one would also work, but the catalog is always there while the searcher can be null.

The implementation walks catalog.iterateIds(), loads each object, filters by type, and returns everything as one page. So hasNextPage and hasPreviousPage return false, and the other paging methods throw UnsupportedOperationException. An unknown type returns an empty page. Any catalog error is wrapped in a ServiceException. A test should check that each type returns the matching ids and names, and that other types come back empty.